The small dispatcher classes that bundle several callbacks into one type hold their state in fields named ISiH2uXRL0 and GMysBDdal1. Those names say nothing, so anyone reading a switch or debugging a callback has to trace the constructor to learn which field is the case selector and which is the captured object. The fields should have readable names that match what they hold, so the callback bodies can be understood at a glance. Behaviour must stay exactly the same.

In this Function0 dispatcher, the constructor takes (Object target, int caseIndex), but it stores them as ISiH2uXRL0 for the int and GMysBDdal1 for the object. invoke switches on the int. Case 0 builds a NavDeepLink from the target as a String. Case 1 calls the target Function1 with false and returns Unit. The default case treats the target as a WorkOrderSurveyPlacementChecksView: it sends the next event and then dispatches the close action. The constructor parameters already carry meaningful names, so the simplest fix is to name the fields after them: caseIndex and target. The header comment that mentions the selector field needs the same update.

The same field pair appears in many sibling classes. I want names that fit each class rather than one forced scheme. The Runnable dispatchers already copy the fields into locals called type and target, so their fields become type and target. The two-object resolvers get first and second, because their two objects play different roles in each interface method. The single-object resolver gets target. Another Function1 dispatcher mirrors this one and should use caseIndex and target, so the two read alike.

The fields are public final, so other code that reads them would break. I still need to search the project for outside uses of the old names before renaming. Nothing else changes: the same casts, the same order of event then dispatch, the same return values. A test should check that each case index still produces the same result: a deep link carrying the given pattern, the function called with false returning Unit, and the event sent before the close action.